Several methods in FilePathUtils use local and parameter names that mislead the reader. In fileIsExists the File parameter is called strFile, as if it were a string. In deleteDirFile the loop variable for one child entry is called files. In copyFolder the array of entry names is called file. These make the recursive delete and copy logic harder to follow and review. The names should describe what they hold. Behaviour must not change.

The work is a rename only. fileIsExists takes a File but names it strFile, which suggests a path string. The name should be plain file. It is a parameter name, so callers are not affected. In deleteDirFile, the loop over file.listFiles() binds each entry to files. It reads like a collection, even though the body calls isFile, delete and deleteDirFile on it as a single entry. The name child fits better. In copyFolder, a.list() returns a String[] of entry names but is stored in file. That variable is then indexed in the separator check and in the recursive copyFolder call, next to a real File named temp. The name names makes it clear these are strings.

I considered going further. copyFolder could use listFiles directly, and its null return from list() for an unreadable or missing directory could be handled. The same null risk exists for listFiles in deleteDirFile. Those would change behaviour, so they belong in a separate change. Here I keep every expression the same and only swap identifiers. That includes the mixed use of File.separator and "/".

Nothing outside these method bodies refers to the renamed locals, so no other code needs updating. The existing tests, if any, should pass unchanged. A useful check is that copyFolder still copies a nested tree with and without a trailing separator on oldPath, and that deleteDirFile still removes nested directories.